Under a locale that writes a decimal comma, such as German, the subtitle and audio delay buttons stop stepping correctly. The label shows something like "1,5s", and the next press cannot read it back. Each press should move the delay by 0.5 s and keep showing "1.5s" style labels, whatever the device language.

The delay label is both display and state. The comments say the next click parses this text back. In SubtitleController the text comes from String.format("%.1fs", newVal), which uses the default locale. Under a comma locale that gives "-1,5s", and the parse on the next press probably fails or misreads it, so the steps go wrong. AudioDelayPanel has the same pattern with percept. I could make the parser accept commas, or keep the value in a field instead of reading it from the label. The smallest consistent fix is to pin formatting to Locale.US in both places. The labels then always use a dot and the existing parse stays as it is.

While I'm in SubtitleController, the font-copy helper leaves its input stream open when it skips the copy, so I close it after the copy check. A test should set Locale.GERMANY and press audio plus and sub minus three times each. It then checks for "1.5s" and "-1.5s" in the labels, matching mpv's audio-delay and sub-delay values, and restores the default locale afterwards.